The ad slot object that the native ad helpers read exposes its fields under misleading names: timeMillis, title and subtitle, when they really hold the slot id, the unit id and a uuid. Readers of ADX and TT request code cannot tell what is being sent where. The getters should be named for what they hold, and the request behaviour should stay the same.

Today the ADX helper builds its LiquidAdSlot with setSlotId(unionAdSlot.getTimeMillis()). It fills each AdRequestParams with getTimeMillis() as the slot id and getTitle() as the unit id. The TT helper has the same pattern, and it also reads getSubtitle() as the shared uuid. The values are correct, but the names suggest a timestamp and display text, so a reader could easily wire them to the wrong place. The cause is only the naming on AdMetrics, a class with getters only. I am renaming its fields and getters to slotId, unitId and uuid rather than adding aliases next to the old names, because keeping both sets would leave the confusion in place.

This is a rename only. Each call site must read the same underlying value as before, including the TT error and success log lines. Because the old getters go away, any caller that still uses them will fail to compile. That surfaces every missed site, although other users of AdMetrics still need a look. A test should check that the slot id, unit id and uuid reach AdRequestParams and LiquidAdSlot unchanged.